When saving all WSDL information containers fails partway through, the exception is only logged, and the containers the save had taken out of the WSDL store are never put back. Afterwards the store is left empty or partial. The store should keep its containers even when the save throws.

Right now saveAll copies the store's WSDLInformationContainer list into an array and then calls ModelStoresLoadSaveManager.saveAllAndClean. Only after that does it add the array back into the store. The comment there says the copy exists so the same set can be restored whatever the save does to the list, so the save probably cleans it. If saveAllAndClean throws, control goes straight to the catch. The catch logs and swallows the exception, and the restore step is skipped. The caller gets no signal that anything failed, and the store has silently lost its containers.

I'll move the restore into a finally block and hoist the array declaration out of the try so the finally can see it. The restore must be guarded by a null check. If getWsdlStore or the toArray call itself throws, the array was never built and there is nothing to put back. The logging-only catch stays as it is. A test should make saveAllAndClean throw and then assert that the store still holds the original containers. A second test should confirm that the normal path still restores them.